Comparing a WallpaperItem with anything that is not a WallpaperItem, with null, or with an item that has no large-image URL can throw instead of answering. The class also compares by URL but hashes by identity, so hash-based collections treat equal items as distinct. Equality should behave predictably and agree with hashing.

Today equals calls o.getClass() and builds a throwaway WallpaperItem just to test the type, so a null argument throws. It then calls the other item's urlLg.equalsIgnoreCase on this item's URL, so a missing URL on the other item throws too. There is no hashCode override, which breaks the contract: two items that are equal by URL can land in different buckets of a HashSet or HashMap, and lookups such as favourites probably miss. I will keep the rule that only urlLg matters, ignoring case. The type check becomes instanceof, which is false for null. Two missing URLs count as equal.

The hash has to follow equalsIgnoreCase. Lowercasing the whole string is not enough, because equalsIgnoreCase compares character by character, upper-casing and then lower-casing each one. So I fold each char the same way and combine the results with 31. String.valueOf turns a null URL into "null". That only makes an item without a URL share a hash with one whose URL is literally "null", which is harmless. Tests should pin down that equals is false for null and for other types, that it survives null URLs, and that URLs differing only in case are equal and hash the same.